The attachment card list viewer is only checked at the data level today: the existing test waits for the viewer to report the expected attachment names. Nothing confirms that a real card list view, once attached to the viewer, actually shows one card per attachment with that attachment's file name on it. A regression in the view layer could therefore go unnoticed. What is wanted is a test that fills a catalog with a couple of files, binds the viewer to a real card list view hosted in an activity, and checks that a card with each file's name appears on screen.

Right now the card viewer test class drives the viewer with `catalogParams` and uses `awaitNames` to assert that names such as "invoice.pdf" come through. That shows the data pipeline works. It does not show that an `AttachmentCardListView` renders them. The card items go through data-binding layouts and view-binding classes for the card basement and title. The module's `DataBinderMapperImpl` is being filled in to map the card layouts, so this rendering path is exactly what needs covering.

I'll stay with the existing Robolectric setup. I build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, create the list view in it, and set it as the content view. That way views get attached, measured and laid out, and `isShown` means something. I add two files, attach the viewer through `setAttachmentListView`, and set `catalogParams`. Then I reuse `awaitNames` so loading has finished before I look at the UI. Items are bound on the main looper, so I idle it after that. I could inspect the adapter's data directly, but that would only repeat the data-level check. Walking the view tree catches a title that is bound but never shown.

The test pins down two things. The adapter's `itemCount` is 2. The visible texts in the hierarchy include both "act.pdf" and "invoice.pdf". For the text walk, a small `View.texts()` extension collects non-empty text from shown `TextView`s and recurses into `ViewGroup`s. I use `containsAll` rather than equality because cards can carry other text, like the "✕" cancel button on upload cards or other labels, and ordering isn't what I care about here. One edge case: if RecyclerView lays out lazily, idling after the names arrive should be enough, but it may need a second idle if items don't appear.